When a face swap submission fails at the network level, nothing reaches the caller. The error callback never fires, so the UI may wait forever with no feedback. Network failures should be reported through the existing error callback with a clear message.

Today `FaceSwapHelper.submit` sends the request through `subscribe2`, and `onResult` routes a 200 code to `callback.onSuccess` and other codes to the error path. `onError` is empty, so a failed request is silently dropped. The obvious fix is to call `callback.error` from `onError`. But the base `RxPresenter` apparently calls `onError` after every result too, not only on failure. I still need to confirm that in the presenter. Reporting there without a guard would follow a success or a server error with a spurious second error.

So I will track whether the current request has been answered. It is reset to false in `submit`, set to true at the start of `onResult`, and checked in `onError`, which reports -1 with "Network request failed" only when no result has come. Resetting per submission keeps a reused helper correct. A test should show that a failure produces exactly one error callback. It should also show that success or a non-200 result produces no extra error.